Tab titles in the enhanced tab layout come out the wrong size. A text size set in XML in sp or dp ends up much larger than intended on dense screens. When no size is set, the default is a raw 15 pixels instead of 15sp. Tab text should render at the size declared in the layout, and the default should scale with the screen and the user's font settings like normal text.

The constructor reads the tab text size with getDimensionPixelSize(6, 15). That call converts whatever the user wrote (sp, dp) into pixels. The fallback of 15 is also taken as pixels. Later, both places that build a tab item call tabTv.setTextSize(textSize), and the single-argument form treats the value as sp. So a value that is already in pixels gets scaled by density a second time. An XML value of 15sp on an xxhdpi screen becomes roughly three times too big, and the default comes out at 15sp only by accident of the double handling. The existing comment saying setTextSize uses sp is exactly the mismatch.

I could convert the pixel value back to sp before calling setTextSize. The cleaner fix is to keep everything in pixels end to end. I pass TypedValue.COMPLEX_UNIT_PX in both tab-creation paths. I make the default a true 15sp by running it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so font-scale settings still apply. Any other caller that feeds textSize into these methods, or any public setter, probably still needs a look to confirm it passes pixels too. A test should check that a tab with the attribute set to 15sp reports getTextSize() equal to 15sp converted to pixels, and that the default matches the same value.